The view holders in ListItemsMenuActionAdapter look up their row position through an opaque call named x(). That makes it hard to tell which position they rely on. Item-name lookup and click handling should clearly use the holder's adapter position, so the code reads like the standard RecyclerView API.

Right now getItemName() and onItemClicked() in the inner view holder both call x() to find the row. The first uses it to fetch the item's name through the outer adapter's getItem(). The second uses it to pick items.get(...) for the listener. It isn't clear what x() means. The neighbouring adapters I'm working on are moving the same kind of calls to getAdapterPosition(), getLayoutPosition(), notifyItemChanged() and similar. Here both uses need the position in the adapter's data, not the layout, so getAdapterPosition() is the right name rather than getLayoutPosition().

The existing guard in onItemClicked stays as it is. It only calls the listener when clickable is set, a listener exists and the position is >= 0, so a holder that has no valid position, for example during removal, is still skipped. getItemName() has no such guard, and I leave it that way. Other holders in this class probably still need a look for x(). A test should check that a click delivers the item and position of the tapped row, and that a negative position calls nothing.